The "recording too short" logic in the sideload flow is inverted. The model method isRecordingTooShort returns true when content is left to download. The delegate then shows the no-recording dialog when that value is false. The net behaviour works, but only by accident, and anyone reading either side is misled. The method should mean what its name says, and the download flow should read it that way.

Right now isRecordingTooShort in the option model returns true when getSize() minus getStartFromPoint() is greater than zero, meaning there is something left to download. Its own comment admits the delegate relies on that reversed sense. SideloadingActionFlowDelegate checks mIsRecordingTooShort == false in three places before calling showNoRecordingDialog: the initial branching after the cellular-note check, the cellular "allow" click handler, and the other click listener. The two inversions cancel out, which is fragile. Any new caller that trusts the name gets the wrong answer.

I'm fixing both sides together. The model returns true when the difference is less than or equal to zero, so nothing is left, and the stale comment goes. The delegate checks mIsRecordingTooShort == true in all three spots. Flipping only one side would break the dialog flow. The zero-difference case, where the start point equals the size, now counts as too short, which matches the old behaviour through the double negation. I still need to check for other callers of isRecordingTooShort that may depend on the old sense. A test should pin down both ends: a positive remaining size goes on to the already-downloaded check or the download, and zero or a negative remainder shows the no-recording dialog.